querySleepSoundWithDuration in SleepSoundDao_Impl returns the wrong rows. It keeps sleep sounds whose startTime falls outside the two bound values, and it returns every row when the first bound is at least the second. It should return only sounds whose startTime lies within the range, both ends included.

Right now the query is "startTime <= ? or startTime >= ?". The first placeholder gets sleepId and the second gets duration. Because of the OR, a row passes when its startTime is at or below the first value or at or above the second. With 100 and 200, startTime 50 and 250 match and 150 does not, which is the reverse of a range query. When the first value is at least the second, every row passes. I can swap both operators to get "startTime >= ? and startTime <= ?" with AND, which keeps rows between the two values inclusively. The bind order of the two arguments stays as it is. I'm not reordering the arguments because the bind comment already warns that swapping calls swaps meaning, and the placeholder order still fits the lower-then-upper reading.

Edge cases matter here. When the first value is greater than the second, the new query returns nothing rather than everything. Both endpoints are included. The nearby comment needs to describe the new behaviour. Callers probably pass sleepId as the lower bound, and that is worth a look. A test should insert startTimes 50, 100, 150, 200 and 250 with bounds 100 and 200. It should expect 100, 150 and 200 back. It should also check that reversed bounds give an empty list.